The daily rest violation use case, like many other use cases and features, crashes at construction when its parent listener is any BusinessFeatureListener that is not a BusinessFeatureAbstraction. It should accept any listener, so features can be composed without this hidden runtime requirement.

GetDailyRestViolationUseCase takes a BusinessFeatureListener but passes `parentFeature as BusinessFeatureAbstraction` to ElmelioApi2ConnectionUseCase. The signature promises any listener. The cast quietly narrows that and throws a ClassCastException the moment someone passes a listener of another type. Other use cases carry the same cast, and some of them even document the throw in KDoc. So this is a pattern across the shared module, not a one-off, and I fix it everywhere at once. That includes ClockIn, ClockOut, last clock-in, next number, map directions, weekly working time and profile uploads, plus features such as ClockInFeature and UploadFilesFeature. I also drop the KDoc warnings about the cast.

The fix only works if the base constructors of ElmelioApi2ConnectionUseCase, ElmelioConnectionUseCase and BusinessFeature take a BusinessFeatureListener rather than the abstraction. I still need to check that nothing in those bases calls abstraction-only members on the parent. If something does, it has to go through the listener interface instead. Once the cast is gone, the BusinessFeatureAbstraction import here is unused and can go. A test should build this use case with a minimal custom listener, confirm construction no longer throws, and confirm completion still reaches that listener.